When a start is picked in the taxi booking screen, the preview map does nothing. It should show the start and zoom to it. If only a destination is set, it should show that instead. Right now the user gets no visual confirmation of the chosen place until a full connection is loaded.

The target worker is meant to put the start on the preview map, or the destination when there is no start, with non-highlighted styling of the matching LocationParamsType. It is never run, though. setConnectionRequest in TaxiBookingFragment only writes the names into the two text fields. The worker also still takes the old RequestParams and calls getMapData with isActive and type. The fragment now works with RequestParams2, and the map view model's call is probably addToMapAsync with highlighted and locationParamsType, though the exact signature still needs a look. I'll switch the constructor type and both calls to those. The start-first rule and the null checks on start, target and mapViewModel stay as they are.

In the fragment I'll launch the worker from setConnectionRequest on viewLifecycleOwner.lifecycleScope, so a destroyed view cancels the work rather than leaking it. The test should pick a start, wait for the map view model's zoom event, and assert that the event's bounds contain exactly the start's geo point before it picks a destination.